The big thumbnail loader can crash with a NullPointerException. While it checks whether a file is a JPEG or HEIC/HEIF, it calls toLowerCase on the file path, which may be null or empty. Later, when it falls back to regenerating a thumbnail, it dereferences the file cache, which may also be null. Both cases should fail gracefully: no orientation fix, no crash, and a logged message when there is no file cache to work from.

In the background step, the code works out isJpeg and isHeif by lowercasing filePath and checking the extension. This happens before the existing if statement that guards with !TextUtils.isEmpty(filePath). That guard is too late: the two boolean assignments have already dereferenced filePath, so a null path throws. I want the same emptiness check at the start of each assignment, so that both short-circuit to false. I could move the computation inside the guarded block instead, but prefixing each boolean keeps the structure and the shared extension logic unchanged. The .dng check stays inside the original guard and is already covered. An empty string never threw, so the new check only matters for null, but isEmpty handles both cases uniformly.

In the post-execute step, when the bitmap is unusable or the view's tag is null, the code builds a ThumbnailThread with this.fileCache and this.fileCache.getFilePath(). A null fileCache crashes there. I'll add a branch just before it that logs "filecache is null" through Logger4 and does nothing else. Placing it ahead of the bitmap branch means a null cache skips the regeneration path entirely, which is the intent since there is nothing to regenerate from. Tests should cover a null filePath running through the background step without an exception and leaving the bitmap uncorrected, and a null fileCache with a live view logging the error and scheduling no I/O task.